The JSON parsing loop in ChatRoomListAdapter names each array element `rebObject`. The name is unclear and tells a reader nothing about what the variable holds. The same awkward name appears in the other list adapters. I want the parsing code to use a plain, descriptive name so the adapters are easier to read and consistent with each other. Behavior must not change.

Today the adapter builds a JSONArray from strData and loops over it. For each element it pulls one JSONObject into a local called `rebObject`, then passes nineteen getString lookups into the ChatRoomListInfo constructor, starting with "id", "peer_id", "kind" and ending with "type". The name `rebObject` is unclear. It adds noise to a long block where the reader's attention should be on the keys. I'm renaming it to `json` at the declaration and at every lookup.

This is a purely local rename. It stays within the loop, so nothing outside the method sees it. The keys, their order, and the arguments to ChatRoomListInfo stay identical, and mItems.add(info) is unchanged. Every getString call has to be updated. Missing even one would fail to compile, so the compiler catches a partial rename for me. I'm making the same rename in NoticeListAdapter's notice and event loops, and I'm also tidying the vague `temp` there to `content`, so the adapters read alike. I'm not introducing a shared parsing helper. That would be a behavioral refactor beyond the readability goal.

Existing behavior is the right thing to test. A parse of a sample array should still yield the same ChatRoomListInfo fields, and a payload missing a key should still fail the same way through the surrounding try block.